The device settings dialog knows only the US-style time zone names. A clock set to South Africa or New Zealand time has no friendly name there. Opening and saving its settings should show the clock's current zone selected and keep that zone unchanged when saved.

Today the name-to-ID map covers only US and Caribbean zones. When the name for the device's zone can't be resolved, tzName is null. The code then falls back to devInfo.getTimeZone() and adds that raw ID to the combo box. I want "South Africa Standard Time" for Africa/Johannesburg and "New Zealand Standard Time" for Pacific/Auckland in the map. But once those resolve, tzName is no longer null, so nothing adds it to the combo. That name is probably not in tzNames, so setSelectedItem would not find it and the selection would be wrong.

So adding the item can't depend on tzName being null. Instead I check whether tzNames already contains tzName and add it only when it doesn't. That also covers raw IDs and avoids duplicate entries for zones already listed. The GUI test should give the clock Africa/Johannesburg, save the dialog, and expect the UPDATED_DEVICE_INFO line to carry Terminal.TZ=Africa/Johannesburg.